The home screen's recommended-course list test only checks course names and builds each row from a fresh view. Nothing verifies the price label ("免费" for free courses, "￥" plus the price otherwise), or that it is correct when a row view is reused. Stale or wrong prices could slip through unnoticed.

At present the test in fragmainTest loops over the mdkechenrecommend records and, for each position, asks the adapter for a brand-new row by passing null as the convertView. It checks that tvkcname matches the product name, clicks the row and checks that WebViewActivity starts. Because every row is freshly inflated, it never exercises the recycled-view path. That path is where a label set only under some condition would keep the previous row's text. The tvfree label is not checked at all.

I'll keep one row variable outside the loop and hand it back to getView, so every row after the first rebinds a reused view. For each record I'll assert that tvfree reads "免费" when getIsfree() is 1, and "￥" followed by getPrice() otherwise. The test already asserts at least two records, so reuse does happen, though the data probably needs to mix a free and a paid course to catch stale text. The RecyclerView list test probably needs the same check when a paid holder is rebound to a free item.